When a user's albums are fetched without naming a page, the request goes out with page=-1 instead of the next page. Separately, the reported page count is one too high whenever the album count is an exact multiple of the page size; ten albums show as three pages instead of two. Album paging should request the right page and report the true page count.

The albums runnable puts pageForced straight into the URL. The no-page overload passes -1, so the server gets page=-1. The better default is the page after the albums the user already holds. That is user.getListeAlbums().size() / NB_ALBUM + 1, which gives page 1 when the list is empty. An explicit page still goes through unchanged. I compute it into tmp and keep using tmp, so the broadcast's "page" extra reports the page that was actually requested rather than -1.

The totalPage extra uses total / NB_ALBUM + 1. That overcounts exactly when total divides evenly by NB_ALBUM. Ceiling division, (total - 1) / NB_ALBUM + 1, fixes the exact multiples and leaves every other total as it is. A total of 0 still gives 1, since Java division truncates toward zero.

A test should call launchAlbumsGetting without a page. It should assert that the query carries page=1, that a results_count of 10 yields totalPage 2, and that the fetched album lands in the user's list.